The shared MessagePresenter is passed around under several different names: infoHandle, infoHandler, loadingInfoHandler and infoLoadingHandle. These names are inconsistent, and some suggest a loading role it doesn't have. Give it one consistent name everywhere so call sites and named arguments read the same across screens and collectors.

In globalNavigation the presenter arrives as infoHandle. The same instance then goes to BindingErrorScreen as infoHandle and to ReceiptViewScreen as infoHandler. MainScreen calls it loadingInfoHandler and hands it on as infoLoadingHandle. The collectors (LoginFlowCollector, ReceiptStateCollector, FeedbackEventCollector, MoneyBoxEventCollector) keep it as infoHandler or infoHandle. Nothing in the type differs, and only the names drift. Because callers use named arguments, I can't rename one side alone. Each parameter and every call site that names it has to be renamed together. Otherwise the build breaks at the named-argument call.

I'm calling it messagePresenter, after its type, rather than picking one of the existing variants, because every variant hints at something it isn't. This pass covers globalNavigation plus the BindingErrorScreen and ReceiptViewScreen parameters. It also covers tasksNavigation, addEventsGraph and profileNavigation, and the collectors. Any other graph builders or screens that still take an info-named parameter probably need a look as well. Behaviour doesn't change, so compiling cleanly is the real check. Existing tests only need their named arguments updated.